The overview screen state for competitions and seasons still types its header and content loading status with cryptic types from the old `Ta` package. Other screens now use the shared `app.flow` load-state types (`LoadState`, `Loading`, `LoadedState`, `Failure`). As a result, this state's values don't line up with the shared status checks elsewhere, and the class is hard to read. Please move this state onto the shared load-state types. Copying, field masks and the default starting state must behave exactly as before, so nothing changes on screen.

`PeltaVioOverviewState` is an immutable holder with these fields: `header`, `content`, the selected competition, a season index, the competitions, the seasons and a season name. `header` and `content` are declared as `Ta.f_2`. `copy$default` uses a bitmask to choose, field by field, between the existing value and the argument. There is a secondary constructor that takes a `Ta.e_2` and a `Ta.d_2` and a mask. For mask bits 1 and 2 it substitutes the singleton `Ta.d_2.a`. The other fields start null and the index starts at 0. The javadoc on that constructor names `Ta.d_2.a` as the loading placeholder.

The need comes from the shared load-state hierarchy, which now lives in `app.flow`. Code such as `ShowStateContent` compares a status to `app.flow.Loading.INSTANCE` with an equality check. It then uses `instanceof app.flow.Failure` and `instanceof app.flow.LoadedState`. Code like that can only recognise values built from the same types and the same singleton. So this state has to hold `app.flow.LoadState` and use `app.flow.Loading.INSTANCE` as its placeholder. Otherwise a "loading" header here would never match the shared check.

I considered keeping the old `Ta` classes as thin subclasses or wrappers of the new ones, so that this file could stay as it is. That would leave two parallel loading singletons, and equality against `Loading.INSTANCE` would silently fail. A straight retype is simpler and keeps one source of truth. I map `Ta.f_2` to `LoadState`, `Ta.e_2` to `LoadedState` and `Ta.d_2` to `Loading`, with its `a` instance becoming `INSTANCE`. The secondary constructor keeps its odd parameter types, a loaded header and a loading content. I only update their names so that existing callers keep their shape. I also update the javadoc so it names `app.flow.Loading.INSTANCE`.

Nothing else in the class should move. The `Hd.k_2.f` null checks on header and content stay. The mask bit meanings stay: 1 for header, 2 for content, 4 for competition, 8 for index, 16 for competitions, 32 for seasons and 64 for name. The `toString` and equality logic stay. The callers probably need a look, especially the view model that builds and copies this state and the composables that branch on `header` and `content`. Anything that still passes `Ta` values or tests `instanceof Ta.*` would stop compiling or would stop matching.

A test should check three things. First, the mask-3 constructor yields `Loading.INSTANCE` for both header and content, with a null competition and index 0. Second, `copy$default` with mask 72 keeps the index and name but takes a new `LoadedState` header from the arguments. Third, a header in the loading state compares equal to `app.flow.Loading.INSTANCE`, which is what the shared status branching depends on.